The private selection fields in the object handle table are named for the wrong kinds of object. The field called "font" holds the selected palette, the one called "pen" holds the selected font, and the one called "image" is really the pen slot. So getFont reads the "pen" field and getPalette reads the "font" field, which invites mistakes whenever someone touches selection, save or restore. Each field should be named for the object it actually tracks. Behaviour, defaults and the public getters must stay exactly as they are.

Right now ObjectHandleTable keeps four ints: selectedImage, selectedBrush, selectedPen and selectedFont. Following them through selectObject and the getters shows what each really holds. A Cursor2 is stored in selectedImage, and a -2147483629 or -2147483640 handle also goes there. OffsetTable and LayerState go to selectedBrush. A NameTable is stored in selectedPen, and getFont reads selectedPen. A MaxpTable is stored in selectedFont, and getPalette reads selectedFont. Only the brush field is named correctly. The others are shifted by one kind, and this is an easy trap for whoever next edits the selection logic.

The fix I want is a pure rename that leaves behaviour unchanged. What is now selectedPen becomes selectedFont, because it holds the font. What is now selectedFont becomes selectedPalette, because it holds the palette. What is now selectedImage becomes selectedPen. The comment inside the -2147483629 case already calls the object the currently selected image. I will reword it to say pen, so that comment and field agree. I am leaving the public getters alone, including getImage, even though it now reads selectedPen. Renaming a public method would reach callers elsewhere in the project that I would have to find and check, and the confusion I am fixing lives in the private names. getImage still returns the Cursor2 in that slot, so its contract does not change.

Because each name moves onto what used to be a different field, the renames must be done as a chain, not one at a time. Otherwise two roles could briefly share a name and a search-and-replace could send a reference to the wrong slot. I will check every reference by role. The Cursor2 branch and the two special handle cases must still write the slot that getImage reads. The NameTable branch must write the slot getFont reads. The MaxpTable branch must write the slot getPalette reads. I will also reorder the declarations to pen, brush, font, palette, so the order follows the new names.

The initial values in the constructor have to stay with their roles. The value -2147483641 stays with the image/pen slot, Integer.MIN_VALUE with the brush, -2147483635 with the font, and -2147483633 with the palette. If a literal stayed with its old name, getFont and getPalette would start out pointing at different stock objects.

saveState and restoreState need the most care. saveState pushes four values and restoreState pops them in reverse. Pushing pen, brush, font, palette and popping palette, font, brush, pen gives the same slot-to-slot pairing as the current image, brush, pen, font push with its matching pops. What matters is that each popped value returns to the slot it came from, not the spelling of the names. The doc comment already says restoreState pops the four values the earlier call pushed. A restoreState with no earlier saveState is still unguarded, and this rename does not touch that.

A test should show that nothing observable changed. Selecting a Cursor2, a NameTable and a MaxpTable should make getImage, getFont and getPalette return those objects. Selecting a PlayerState or an unknown object should leave all three as they were. Right after construction, the getters should resolve to the same default handles as before. Finally, select one set of objects, call saveState, select a different set, then call restoreState; each getter should return its original object, which catches any crossed slot in the push and pop order.